The edit view's emoji code doesn't build or behave right. Inserting an emoji over a selected range should replace that selection. The shortcut popup shown above the edit view should lay out every suggested emoji side by side in one row. Both matter because apps embed this view directly, and the broken insert path and popup stop the widget from being usable.

When an emoji is inserted, the method reads the selection start and end from the input's text. If they differ, it removes the selected range before inserting at the cursor. It does this removal by casting the text to Spannable and calling replace, but Spannable has no replace method; Editable does. EditText.getText() already returns an Editable, so I can drop the cast and call replace on it directly. The Spannable casts passed to Selection stay as they are, since those calls only need to read spans.

For the popup, the layout currently builds a BqmmHorListView, WRAP_CONTENT wide and 100dp tall, inside a padded LinearLayout. I want a plain GridView subclass that sets its column count to the adapter's item count in setAdapter. That gives one row with a column per item, and it avoids maintaining a custom horizontal list. The new class calls adapter.getCount() without a null check, so it assumes a non-null adapter. Whoever calls setAdapter on it here still needs a look to confirm that holds. Tests should confirm two things: the popup holds a grid whose column count equals its item count, and inserting an emoji with a selection replaces the selected text.